The sticker deformation tasks in the beauty dialog take two float arguments with misleading names. StickerBloatTask calls them centerX/centerY, and StickerWarpTask calls them startX/startY. In both tasks the values are passed straight into the deform filter as the image's width and height, and the real center comes from the mapped sticker point. The names should say what the values are, so callers and readers stop misusing them.

In StickerBloatTask, the bloat and wrinkle branches pass mappedCenterPoint.x and mappedCenterPoint.y as the actual center to bloatDeform and wrinkleDeform. The stored floats called centerX and centerY go in the next two slots. StickerWarpTask's non-positive branch does the same with startX and startY in forwardDeform, in the slots where the positive branch passes the literals 20, 20. Those slots are the width and height that the deform filter expects, probably the view or image dimensions. So the field names describe something the values never are. That invites a caller to pass a sticker center and quietly break the deformation.

I'm renaming the fields and constructor parameters to width and height in both tasks and leaving argument order and behavior untouched. Renaming is better than adding separate center fields, because the center is already computed inside the task from the sticker. The class comment on StickerWarpTask that names the fields needs updating too. In the same cleanup I'm doing two small renames where the old names misled: BitmapReadyCallback becomes BeautySurfaceCreatedCallback, and EraseHoverView.setEraseOffset becomes setBrushSize, with its callers updated. Callers that build these tasks should be checked to confirm they really pass dimensions. No behavior changes, so existing deform output should match exactly.